Code that stores settings through AppPrefs expects plain putString and putBoolean writers taking a Context, key and value, as other preference helpers such as TaskPrefs offer. AppPrefs has only oddly suffixed writers, so those calls fail to compile and the helpers disagree.

AppPrefs already has writers that lazily open the shared preferences with getSharedPreferences(prefsName, MODE_PRIVATE) and commit a single string or boolean. They go by suffixed names, putString2 and putBoolean2, while the matching readers are plain getString and getBoolean. TaskPrefs is also dropping its putString3 name for putString. New callers probably reach for the plain names the same way. I want AppPrefs to offer plain putString and putBoolean with the same parameters.

I could rename the suffixed methods outright. That would break any existing callers of putString2 or putBoolean2, and I have not yet checked all of them. A thin plain-named method that forwards to the existing one keeps both names working and leaves one implementation, including the lazy init. Later I can look at whether the suffixed names are still used and remove them. A test should write through putString and putBoolean, including on first use before prefs is initialised, and read each value back with getString and getBoolean.